The default month in the market heading labels ("N月片区成交排行" and similar) is worked out by the same inline "API_VERSION_FLAG minus one, 1 wraps to 12" expression copied across many screens. Compute that month in one place so every screen agrees and stays consistent if the rule changes.

In MarketAreaActivity, before the area request goes out, quxianText, xiaoquText and titleText each compute the default month inline: 12 when Constants.API_VERSION_FLAG is 1, otherwise the flag minus one. The same ternary appears in CellTransactionRankingActivity, CommDetailQuotationFragment, CommDetail2Activity, MarketQuotationsActivity and MarketBusinessDistrictActivity. Any tweak to the rule would have to be repeated at every call site, and missing one would make screens disagree.

I'll add a static method on Constants, next to API_VERSION_FLAG, that returns the previous month with the 1→12 wrap. I'll replace every inline copy with a call to it. A local constant in each class would still leave the duplication. The method must read the flag at call time rather than caching it, because API_VERSION_FLAG is mutable shared state. A test should set the flag to 1 and to another value, say 5, and check that it returns 12 and 4. It should also check that a label such as quxianText reads "12月片区成交排行" when the flag is 1.